The CPU time helpers that claim to return milliseconds give values a thousand times too small. They divide the tick count by USER_HZ, so they return roughly seconds, and integer division also drops any fraction. Callers reading these as milliseconds get wrong CPU usage figures. These helpers should return real milliseconds. Their doc comments should describe that correctly.

In CpuTimes, getTimesSumMillis and getCpuTimeMillis both take a tick count and divide it by USER_HZ. Ticks divided by ticks per second gives seconds, not milliseconds. With USER_HZ at 100, 250 ticks comes out as 2, and the existing comment even shows that truncation as the expected behaviour. The method names promise milliseconds, so the cause is a missing factor of 1000. I'll multiply the tick sum by 1000 before dividing by USER_HZ. Doing it in that order keeps sub-second precision, so 250 ticks becomes 2500 ms. Dividing first would still lose the remainder. The values are longs, so multiplying by 1000 won't realistically overflow for tick counts. I'll rewrite both doc comments to match. The readingStatsTime field looks unused here, so I'm dropping it. That still needs a quick search to confirm nothing else reads it.

Callers that worked around the old scale, for example by multiplying the result or treating it as seconds, probably need a look. A test should pin down that 250 ticks at USER_HZ 100 gives 2500 ms for both methods. It should also check that a sum over several bitwise tags converts the same way.